The HUD sidebar classes import FontStyle, BootstrapHost and HudElement from package paths that no longer match where these types live. Every file refers to them by a different path. This file should use the same canonical locations as the rest of the project so it compiles again.

This sidebar file imports FontStyle from fonts.text.style.weight.types, BootstrapHost from runtime.linkage.bootstrap.constants.strings.host, and HudElement from modules.hud.base.elements.core. The sibling HUD classes, such as HotbarElement and ModuleListHud, and the modules that sit alongside them are being moved onto single homes: app.render.font.FontStyle, runtime.support.bootstrap.linkage.strings.host.BootstrapHost and client.ui.hud.element.base.HudElement. If this file keeps its old paths it will either fail to resolve these types or end up pointing at a duplicate type that the other files no longer extend or use.

The fix is only in the imports. The class body keeps using FontStyle, BootstrapHost and HudElement by their simple names, and the ShapeDrawer and SliderOption imports already match. I still need to check that the types at the new paths expose the same members this file calls, especially the bootstrap method names that BootstrapHost is looked up by. The test is a clean build in which this element still extends the shared HudElement and renders as it did before.